The in-meeting helper class in com.belrozo.videobox.utils.meeting is named MeetingUtils2. The name says nothing about what the class holds, and the "2" suggests a stale copy of some other utility. Someone reading a call like MeetingUtils2.isGreenRoomWebinar() or MeetingUtils2.isToolbarHidden() cannot tell that these are queries about the live meeting state. The class should be renamed to InMeetingUtils, and every caller across the conference code should use the new name. Behaviour must not change anywhere: each call should make the same check and return the same result.

Several classes call into MeetingUtils2 for in-meeting questions. ConfViewModel uses it to check isGreenRoomWebinar, haveAllAttendeesLeft, isBackstageTipDisabled, isInBackstage and isToolbarHidden. ConfActivity uses it for the silent-mode and present-room-layer switch in onConfSessionReady, the bottom bar visibility, claiming host and ending the meeting. MeetingStatusUtils, ConfMeetingUtils and SceneConfModel mostly forward to it one-to-one. The trouble is only the name: every one of these methods reads or acts on state inside a running meeting, and "MeetingUtils2" hides that. The class is renamed to InMeetingUtils, which says what it holds.

The codebase suggests two other routes. One is to fold these methods into an existing helper such as MeetingVideoUtils or ZmMeetingUtils, which already live in the same package. That would mix unrelated concerns and make the edit much bigger. The other is to keep MeetingUtils2 as a deprecated alias that forwards to the new class. That leaves two names in use, which defeats the point. A straight rename with every caller updated together is cleaner. Wrappers like MeetingStatusUtils.isBackstageOnAir and ConfMeetingUtils.isLobbyTipDisabled keep their own names and logic; only the target class they call changes.

In each file I touch that imports the class, the import line and every qualified call must both change. A single missed reference breaks the build, so I will search the whole project for MeetingUtils2, including any fully qualified uses and any reflection or string references. No method names or signatures change: getArchiveTip, stopLobbyStream(instType) and isInterpretationActive(interpretationMgr) stay exactly as they are. The main proof is that everything compiles with no remaining MeetingUtils2 references. Beyond that, any existing tests of these wrappers, such as the bottom bar showing condition or the green-room toast text, should still pass unchanged.